The game class keeps its prebuilt play screen in a public field called `screen`, which reads like the game's current screen and probably hides the inherited field of the same name. Code and tests that compare `getScreen()` to it are easy to misread. The play screen should have a distinct, unambiguous name, and a leftover no-op call in `create()` should go.

Today `MilkGame` extends `Game` and declares `public GameScreen screen`. It builds this in `create()` before showing `LoadingScreen`, and `dispose()` frees it only when `shown` is set. `Game` most likely has its own field for the active screen, which `setScreen` and `getScreen()` use, so our field probably shadows it. That makes expressions like `game.getScreen() == game.screen` ambiguous to read, and any code inside a subclass that writes `screen` means ours, not the active one. I'm renaming the field to `gameScreen` rather than folding the play screen into the base field, because it has to exist before loading ends and is kept separately from whatever screen is current. While I'm in `create()`, the bare `Gdx.app.getType()` call discards its result, so I can drop it without changing behaviour.

Every reader of the field has to follow. `ScreenTask` switches to it when loading finishes, `Phone.playScreen()` waits on it, and `GameScreenTest` grabs it in setup. I'll still grep for other uses. The existing test flow, which waits until the active screen is the play screen and then draws frames, is the thing to keep passing. It confirms that the loading hand-off still targets the same object.